The screen tests for duplicate photos and memory analysis check internal state rather than what a user sees and does. The duplicate test counts deletion as finished once the view model holds a result, but never checks that the screen reports it or that the day's tally of deleted duplicates went up. The memory analysis test opens folders and goes back by calling fragment methods directly, bypassing taps and the system back button, and never checks that tapping a file opens it. The tests should drive and verify these screens the way a user would.

In the duplicate-photos test, the wait after `viewModel.deleteSelected()` ends as soon as `viewModel.cleanResult.value` is non-null. That shows the deletion ran, but not that the user was told. In `DuplicatePhotosFragment` the search animation now stops repeating when progress reaches 100, so that its last pass ends in the result. The screen therefore probably shows the result only after the animation finishes, not the moment the value lands. I'll wait until `foundItemsCount` reads "Deleted: 1 items" and keep the existing checks: the copy is gone, the originals remain, `cleanResult` equals one file of `content.size` bytes, and the store rows are a.jpg and c.jpg.

The same test should also cover the daily cap on duplicate deletions, which the comment gives as a limit of 10. After one deletion, the int under "DAILY_DUPLICATES_LIMIT_KEY" in the "INTERNAL_PREFERENCES" shared preferences should be 1. Those names need to match what the production code writes, so I'll confirm them before relying on them.

The memory analysis test currently calls `openMemoryFile(folder)` and `popStep()` directly and then inspects `stack`. That skips the click handler on the list rows and the back-press callback, which are the parts that actually break for users. I'll add a small `tap(name)` helper. It waits until `fragment.adapter!!.currentList` equals `viewModel.rows`, so the list diff has finished. It then measures and lays out `listView` at a fixed size, because Robolectric never does layout and view holders would not exist otherwise. Finally it finds the holder at the row's index and calls `performClick` on it. Comparing against `currentList` matters: without it the tap could land on stale rows from the previous folder.

With the helper, tapping "Docs" should still give a.txt (300) and b.txt (200), as before. Tapping a.txt is new: the shadow activity's next started activity should be an `Intent.ACTION_VIEW` whose data path equals the file's path. That assumes the fragment builds a URI whose path is the plain file path. If it goes through a content provider, this assertion will need a second look. For back navigation, I'll press back through `onBackPressedDispatcher`, wait for "Docs" to reappear, and check that `stack.size` is 1. I'll drop the old check that a second `popStep()` returns false, since it has no user-level equivalent here.

Other updates: I'll import `Intent` and `View`, and drop the `Looper` import if nothing else in the file uses it. I'll also check that `adapter` and `listView` are reachable from the test. The tests should pin down four things: the visible deletion message together with the incremented daily counter, clicks on folder rows that navigate into them, a click on a file row that launches a view intent, and system back that returns to the storage root.